The chat list shows wrong content when rows are recycled. An image's upload percentage can keep updating a view that now shows a different message, or stop updating the row that does show it. The progress refresh also keeps running after the upload finishes or the screen closes. A late thumbnail can appear in a row that now holds another message, and an order card that fails to bind keeps the previous order's image and text. After the list is cleared, time grouping still follows old messages. Rows with no portrait pick the default avatar from the wrong source. Each row should show only its own message.

Today progressHandler runs a loop that re-posts itself every 100 ms, keyed by msg.what, which is the message's unique id cast to int. bindMediaMessage starts a loop only when hasMessages finds nothing pending under that key. Each loop holds a reference to one progressView. Once a row is recycled, the pending loop keeps writing into a TextView that may now belong to another message. Rebinding the real message to a new view does not help, because a loop is already pending and no new one starts. The loop also only stops through removeMessages on SendSucc or SendFail. If neither arrives, it ticks forever, including after progress hits 100 and after the Activity is gone.

I want the most recent bind to own the loop. On bind I tag progressView with the message id and call removeMessages for that id before starting a fresh loop. That way the new loop always holds the current view. In handleMessage I only set text when the view's tag still equals msg.what. A view recycled to another message is then left alone even if a stale tick slips through. I considered keeping the hasMessages guard and swapping the view inside the pending state. Replacing the loop is simpler and keeps one loop per id. The loop should also stop re-posting once getUploadingProgress() is 100 or more, or when the context is an Activity that isFinishing. The existing start condition still allows exactly 100. That now gives a single tick that sets no text and ends.

In SentTextImageHolder the thumbnail loads into a fresh anonymous SimpleTarget on every bind, and nothing cancels it. A slow load for an earlier message can land after the row is rebound and overwrite the image. I'll keep the target in a field and Glide.clear it at the start of each bind. Clearing has to happen before the empty-thumbnail branch, so a row that hides its image also cancels the old load.

The order card's bind swallows every exception. Whatever it does not reach keeps the previous order's values. I'll reset the state up front, before the try. That means clearing any Glide request on productImageView, setting the default drawable, and emptying the product name and both info lines. A failure then shows blanks instead of stale data.

Two smaller fixes belong here too. clear() empties messages but leaves timeFlagMessage in place, so time headers after a clear are decided against a message no longer in the list. It should be reset to null. In the two avatar callbacks, the else branch picks the default avatar from userInfo.getGender(). The if condition probably does not guarantee a usable userInfo there, so I'll take the gender from the CustomMessage itself. I still need to confirm that message really is a CustomMessage in both of those holders.

Tests should cover the recycling cases. Bind message A to a view, rebind the view to message B, and check that a tick for A does not change the text. Rebind A to a second view and check that ticks reach the second view. The loop should stop re-posting at 100 and when the Activity is finishing. After clear(), the next message should get its time header. An order bind that throws should leave the default image and empty text. A rebound text-image row should not receive the earlier thumbnail.